The consent-settings sending path is hard to read. A field named only `c`, a helper called `checkInitialized`, a request builder named for app info, and a post-call hook with a vague name all hide what the code does. The same applies to an error log call that takes an exception. The names should say what each piece does, with no change in behaviour, so maintainers can follow the failure and retry handling.

Today the default branch of PrivacyOptionsTask's run casts `consentSettingsRunner.c` to AppMeasurementContext. If `service` is null, it calls `checkInitialized` on the logger, logs "Failed to send storage consent settings to service" and returns without sending or retrying. Otherwise it calls `setConsentSettings(buildAppInfo(false))`, then `afterServiceCall()`. A RemoteException is caught and logged with the exception through `errorLog.log`. None of that logic is wrong. The names are the problem: `c` says nothing, `buildAppInfo` builds the request the service consumes, and `afterServiceCall` records that the service was used. I plan to rename them to `owner`, `buildRequest` and `markServiceUsed`, `checkInitialized` to `requireReady`, and the exception-taking log call to `logWith`, which separates it from the plain message form.

I am keeping the control flow exactly as it is. The null-service early return, the hook that runs only on a successful call, and the catch that only logs all stay. The fix is purely a rename. Every other caller of the renamed members must change in the same step, for example ConsentUpdateSuccessTask's `requireReady(taskRunner)`. The rest probably still need a search across the project. A test should pin that a null service logs once and sends nothing, and that a RemoteException is logged with its cause and skips `markServiceUsed`.